The Dolby effect's tuning queries hand back names that still carry the zero padding from the fixed-size parameter buffer. The last name in the tuning list, and the selected tuning, can end in NUL characters, so they do not match or display cleanly. Callers should get the bare names.

Both getters read into a zero-filled byte array through getParameter, decode it as UTF-8 and split on whitespace. The unused tail of the buffer decodes to NUL characters. NUL is not matched by \s, so the last token of the tuning list keeps those NULs. The selected tuning, which is the first token, keeps them too when it is the only name in the buffer. Comparing such a name with a plain string fails, and the padding can leak into labels. String.trim() removes every character at or below U+0020, and that range includes NUL. So trimming before the split drops the padding, and any leading or trailing whitespace, in one step. I prefer this over stripping NULs by hand or building a custom regex.

The edge cases:
- If the buffer holds only padding, trim gives an empty string and the split returns a single empty element. That is no worse than before.
- Leading whitespace no longer produces an empty first token.

A test should read back a short name from a larger buffer. It should check that the last list entry and the selected tuning equal the exact names with no trailing NULs. I also update the comments, which currently say the last name may carry NULs.